Several files import classes under aliases that no longer describe what the classes are. In this one, `app.media2.UserInfo` is imported as `RedUserInfo` and `app.nav.Navigator` as `NavHolder`. Across the project there are more cases, such as `TaskBuckets` imported as `MediaResources` and `FolderQueries` imported as `MediaDaoImpl`. Readers have to map each alias back to the real class, and in some places the alias suggests a different kind of thing entirely. Every reference should use the class's real name, and behaviour must stay exactly the same.

In this file, `MergedLambda` imports `app.media2.UserInfo as RedUserInfo` and `app.nav.Navigator as NavHolder`. It uses `NavHolder` in one cast, where the captured value is treated as a navigator so its `navController.graph` can be read. It uses `RedUserInfo` in two places. One is the value type of `simpleMap4`. The other is the cast passed to `folderQueries.loadUsersByIds`. The aliases add nothing here. "Red" probably comes from `RedMediaItem`, which sits right next to it, but `UserInfo` is the plain media2 user type. "Holder" hides the fact that this is the `Navigator`. The sibling `LambdaDispatcher` already calls `loadUsersByIds` with `SimpleMap<String, UserInfo>`, so the aliased spelling here makes two identical query paths look different.

The fix is to drop the `as` clauses and write the real names at each use site. I could rename the classes to match the aliases instead, but that touches far more code and would spread misleading names. I could also keep the aliases and just add comments, but that leaves the indirection in place. Before dropping each alias I need to check that its plain name doesn't collide with another import or declaration in the same file. If another `UserInfo` or `Navigator` is already in scope, the unaliased import becomes ambiguous. That needs a look file by file in the other modules too, for example where `VideoInfo` was aliased to `MediaItem`.

The same cleanup happens in the other files: `DownloadManager`, the lazy initializers, the image-loading coroutine, `RouteLambda`, and `LambdaDispatcher`. Since only names change, there is no runtime behaviour to test beyond a successful compile. The existing tests for the folder query path should still pass, especially the user map that `loadUsersByIds` fills in.